In the pull-to-refresh recycler view, the local variable that holds the inflated list footer is called headerView, even though it is added as the footer. A comment exists only to warn readers about the mismatch. The name should say what the view actually is, so the setup code can be read without the warning and is less likely to be misread during later edits.

Right now the constructor inflates R.layout.common_listview_vw_footer into a ViewGroup named headerView. It then looks up footerContentLayout and footerLayout inside it and finally passes it to recyclerView.addFooterView. The comment above the inflate call exists only to explain that the name is wrong. The cleaner fix is to name the variable for its role, footerView, and drop the comment. I don't want to keep the explanation and leave a misleading name, because a comment like that drifts and does not help anyone searching for "header".

This is a local rename, so behaviour stays the same. The same layout is inflated, the same children are looked up, and the same view is handed to addFooterView. Every use inside this method has to change together: the two findViewById calls and the addFooterView call. The comment about PullDownView calling onReset describes the refresh listener, so it stays. No test change is needed beyond the existing build and any UI checks still passing, since nothing observable changes.